The click handling for the album move list reaches the adapter's listener through a field with an unclear name, typed by an interface whose name says little about what it is for. I want this access readable and clearly named, with no change in how taps behave.

In both branches, the add item (case 0) and the default project branch, the click listener first checks ClickThrottle.canClick(). It then reads holder.this$0.listener as an AlbumMoveAdapter.ItemClickListener and, if that is not null, casts it to AlbumMoveItemListener. this$0 is an unclear name for the holder's adapter, and ItemClickListener does not say the callback is about moving items. I plan to give ViewHolder a public final field, adapter, set to AlbumMoveAdapter.this, and to type the listener as AlbumMoveAdapter.OnMoveItemListener. The click listener keeps reading the adapter field at click time. I am not passing the listener in when the click listener is built: that would freeze whatever value it had then. Reading it at click time also matches how holder.project is read, so a rebound holder opens its current project.

The interface rename has to reach the adapter's listener field and whatever implements it, probably AlbumMoveItemListener, so that needs a look. A test should pin down four things. A tap on the add item and a tap on a project item still reach AlbumMoveItemListener. A null listener makes a tap do nothing. A throttled tap does nothing. The default branch uses the holder's current project.